On the cart's payment method step, the loading indicator shown before the payment options are fetched never goes away once the options arrive or the request fails. The spinner should close as soon as the request gives a real answer, so users are not left blocked.

Right now GetPaymentOptionCoroutine collects the payment option flow and writes each state into viewModel.paymentMethodsLiveData. A SuccessState is first passed through filterPaymentOptions with the cart, and any other state is forwarded as is. Nothing here touches viewModel.loadingLiveData. Probably CartStateCollector opens the loading before this request starts, and no code path closes it after the options arrive. That leaves the loader stuck.

I'll close it inside the same collect. Whenever the state is anything other than LoadingState, I'll post CloseEvent to loadingLiveData. Closing only on success would leave the spinner up after an error, so errors have to close it too. A LoadingState emitted by the flow itself must not close it early. I compare with != against LoadingState, which assumes it is a single object, so that needs a check. The filtering of options stays as it is.

A test should pin down three things. CloseEvent is posted after a success and after an error. Nothing is posted for LoadingState. paymentMethodsLiveData still gets the filtered list.